When a failed response carries its details in a `data` list instead of `errors`, `getErrorMessage()` returns the raw list text, for example "[x]". That text now reaches users, such as in the alert for a failed purchase save. It should read as plain text, "x".

The existing test shows how `getErrorMessage()` behaves now. An `errors` array is joined with `System.lineSeparator()`. An empty `errors` array falls back to `message`. No fields gives "". A constructor override wins over everything. With `message` "m" and `data` ["x"], it returns "[x]", which is probably the list's `toString()`. That didn't matter much while nothing showed it. Now a failed `SavePurchaseTask` passes `result.getErrorMessage()` straight into an alert, so the brackets would appear on screen.

I'll build the message from the list's elements rather than its string form. Joining them the same way as `errors`, with the line separator, is probably the consistent choice, but I still need to check how `data` is typed and parsed. The other cases stay as they are. The test should check that `data` ["x"] gives exactly "x", and that the `errors`, empty-errors, empty and override cases keep their current results.